While a shared element transition is running, a TouchImageView can be zoomed or panned, and it can also already be sitting zoomed when the transition begins. The transition then maps a mismatched image. For the duration of the transition the view should show the picture unzoomed and ignore zoom and pan gestures. Afterwards, zooming should work again.

Currently onTouchEvent always passes the event to scaleDetector and gestureDetector. So a pinch, pan or double tap made during a shared element transition changes the image matrix while the transition is still animating the view's bounds. A picture that is already zoomed stays zoomed as well, and the transition works from the wrong framing. I want a way for the host screen to switch zooming off and back on. When zooming is off, onTouchEvent returns early through super.onTouchEvent, so normal view touch handling such as click listeners still behaves as it did. When zooming is switched off, the image also goes back to the unzoomed state by calling resetZoom.

A simple boolean field is enough here. I set it to true when declared so the default behavior stays as it is. It is declared next to initialized, and as far as I can tell nothing that runs in the super constructor reads it. Switching zooming back on does not restore the previous zoom, which is intended. The screens that start and end transitions probably need updating to call disableZooming and enableZooming at the right moments. A test should check three things: gestures leave the matrix untouched while zooming is disabled, disabling resets an existing zoom, and gestures work again after zooming is re-enabled.